The very first time the game asks for the "plip" sound effect, nothing is heard. It only becomes audible on later calls. The first request should make a sound once the sample is ready, so the first feedback sound is not lost.

Right now playSound loads gdk_plip into the SoundPool when soundId is null and then calls play on that id straight away. SoundPool.load is asynchronous, so the sample is usually not ready and that first play does nothing. From the second call onward the cached soundId works. My fix is to register an OnLoadCompleteListener before calling load. The listener plays the sampleId it is given. After load I return early, so I don't fire a play that usually fails. I'd rather not block or poll until loading finishes, because that would stall the caller. I ignore the status argument for now. The listener stays registered, but since load runs only once, it probably fires only once.

The existing test needs to change. Under the shadow, the first play no longer counts until the test calls notifyResourceLoaded for R.raw.gdk_plip, so I'll add that call between the two playSound calls. The test should check that soundId is reused and that exactly two playbacks are recorded.